The enrollment helpers used by the terms-and-conditions fragment now have a more idiomatic Kotlin API. The text-theming helpers are called on the TextView itself, the presenter provider exposes its presenter through an explicit getter, the toggle views take their accent colour as a property, and the link-handling builder hands back its result through a getter. The fragment still uses the old call shapes, so it no longer builds. It needs to work against the new API while its on-screen behaviour stays exactly as it is. The sibling enrollment fragments are moving to the new API at the same time.

Right now the fragment reads the presenter from the host activity through the `enrollmentPagePresenter` property of `EnrollmentPagePresenterProvider`. It themes the consent page title with a free `applyTitleTheme(view, theme)` call and colours the terms and privacy toggles with `setAccent(...)`. It also takes the configured link-handling object through `.instance`. The provider now declares a function instead of a property, so the property-style read fails. The same happens with `.instance`, which has to become `getInstance()`. The theming helper is now an extension on TextView, and the toggles expose `accent` as a settable property, so the old call forms no longer match.

Most of the fix is mechanical, but one detail needs care. In the old title call, `findViewById` got its type from the helper's parameter. Once the view becomes the receiver, there is nothing left to infer the type from. So I write `findViewById<TextView>(R.id.enrollment_consent_page_title)` explicitly and call `applyTitleTheme(branding.theme)` on it. The accent changes become plain property assignments with the same colour values and in the same order. I could wrap the old names in small adapters, but that would leave two ways to do the same thing. The sibling fragments (submit error, user-ID exists, processing, the generic page and billing) are moving straight to the new forms, so I do the same here for consistency.

The behaviour has to stay the same. The same presenter instance is fetched at the same point, and the cast still throws ClassCastException if the host does not implement the provider. The title gets the same theme. Each accent assignment happens in the same sequence with the same colours, so the final button colours do not change. The link handler still starts `EnrollmentLegalDocActivity` with the tapped URL and returns true. `requireView()` still throws if `onPageLoaded` runs after the view is destroyed, as before. Other call sites across the project that use the provider property, the old theming signatures, `setAccent` or `.instance` probably need the same update, and I'll search for them.

The main check is that the module compiles. After that, a test should confirm that the consent title gets the title theme from the branding, and that both toggles end up with the accent colour from the last assignment. It should also confirm that tapping a link in the terms text launches the legal-doc activity with the right URL. Finally, the fragment should get its presenter from a host that implements the provider.